In the update-four row holder, the comment inside the install-state sorting loop refers to an unclear name, `c_2.c(...)`, rather than the check the code actually makes. The binding code also stores the sorted list in a throwaway local first. The comment should name the real install check and the binding should read more directly, with no change in behaviour.

When the row binds, it sets show-summary and position on the data source, sorts the row's `HomeCommonUpdateFourItem` list with `sortByInstallState`, and passes that sorted list to `setItems` before calling `refresh`. The intermediate `cache` variable is used only once, so passing the result of `sortByInstallState` straight into `setItems` gives the same outcome and reads better. Inside `sortByInstallState`, the comment explains that an item becomes NotInstall with no version comparison when `c_2.c(...)` is false. The condition it describes is really `AppUtils.isAppInstalled(item.getPackname())`, so the name in the comment misleads anyone reading the loop.

I am only changing the comment wording and inlining the variable. I leave the grouping logic, the install and need-update lists, and the call order untouched. There are no edge cases, because the same list object reaches the data source either way. No test is needed beyond checking that the bound items still come out grouped by install state as before.